PaymentMethodsAnalyticsEvent builds the "visible_payment_methods" and "hidden_payment_methods" analytics params by calling joinToString on CollectionUtils. That helper is no longer the collection-extension class the rest of the project uses. The class should use Kotlin's standard collection helpers directly, so it compiles and produces the same comma-joined values.

Right now the constructor builds both analytics parameters with CollectionUtils.joinToString. It passes "," as the separator, nulls for prefix, postfix and transform, and 62 as the trailing argument. The project is moving these calls to kotlin.collections.CollectionsKt. In the Kotlin files CollectionUtils now survives only as an import alias for CollectionsKt. A Java file can't use that alias, so the unqualified CollectionUtils reference here has to be changed by hand.

I could add a Java wrapper named CollectionUtils, but the other Java files in this migration call CollectionsKt directly, so I'll do the same. I'll add the import and point both joinToString calls at CollectionsKt with the arguments left as they are. That should give the same output, for example "a,b". Empty lists need a look too, probably giving an empty string. A test should check both param strings for a few lists, empty included, and check that the "vertical" layout value is still set when verticalMode is true.